Our activities and adapters call the HTTP client and image loader through opaque single-letter methods and package names such as `a(...)`. Nobody can tell which request verb or loader behaviour is meant. Calls should state their intent, so that GETs, POSTs and image display read clearly and can be maintained safely.

Today `UserInfoActivity` fetches the user record by passing a built URL to `httpClient.a(forSend, ...)`. It shows the avatar with `imageLoader.a(url, headImage, AppConfig.avatarOptions)`. The method names hide what happens. Elsewhere `a` is also used for the POST overload and for `RequestParams`-style puts, so the same letter means different things depending on arguments. I'm replacing these with the readable equivalents: `get` for the query and `displayImage` for the avatar. Behaviour is meant to stay the same; only the names the call sites use change.

This only compiles if the types behind `httpClient` and `imageLoader` expose `get` and `displayImage` with the same signatures. Those fields are probably declared in `BaseActivity`, so their types still need a look and likely have to move to the named loopj and Universal Image Loader classes. The same renaming has to reach every other activity and adapter using these objects, including `FeedAdapter`'s constructor type. A quick check should confirm that the user info request still goes out as a GET to `userinfo/queryUserinfo.json` and that the avatar still loads with the avatar options.